Several Robolectric test classes each keep their own private copy of the same wait loop, which idles the main looper until a condition holds or ten seconds pass. Some name it settleUntil, others until or waitFor, and one inlines it. The copies should share a single implementation, so the timeout and polling behaviour live in one place and cannot drift apart.

In RegistrationTest the private settleUntil sets a deadline ten seconds ahead. Until the condition holds or the deadline passes, it idles the main looper through shadowOf and sleeps 10 ms. The same body appears in LoginOtpSignInTest and IrctcWebviewActivityTest, as until in EatSureOrderTrackingActivityTest, and inside waitFor in DeliveryUpdateServicesTest. FeedbackViewModelTest inlines it. Rather than picking one class as the owner, I'll put a top-level settleUntil in the com.minetra.belsaren package so every test imports one function under one name.

In RegistrationTest I remove the private copy and its now unused Looper import and import the shared function. shadowOf may still be used elsewhere in the file, so that import needs a check. The call sites keep their shape, because the helper takes the same lambda. Callers that assert afterwards, such as waitFor, keep their assertions, since the helper itself probably still only gives up quietly at the deadline. The tests' existing assertions are enough to confirm that the behaviour stays the same.